Several places model the server's video list with different types. This click listener still treats the response body as VideoFeed. Meanwhile the Retrofit calls and PlayActivity now return VideoResponse, the type that holds the status and the video list. A listener that casts the body to the old type either fails to compile against the unified model or throws a ClassCastException when a user taps a video. Tapping an item should open the player with the clicked video's details, just as it does elsewhere.

Today onItemClick builds an Intent for PlayActivity. It then runs a long nested chain of StringBuilderUtils put*Extra calls: putIdExtra, putPathExtra, putImagePathExtra, putTitleExtra, putTagExtra, putViewsExtra, putDownloadsExtra, and finally putLikedExtra. Each step casts a result to VideoFeed and indexes getVideos().get(position) again. The first step takes response.body() itself. The service calls now produce VideoResponse, which has getStatus() and getVideos() over a list of VideoItem. So every one of those casts targets the wrong type, and the import of app.video.model.VideoFeed has to go as well.

The smallest consistent fix is to swap the import and each cast to VideoResponse and leave the call structure alone. The sibling ResponseItemClickListener gets the same treatment. I could flatten the nesting into sequential assignments, as VideoItemClickListener does. I'm keeping this edit to the type change, though, so the two listeners stay parallel and the diff stays reviewable. The extra keys stay the same ("VideoID", "VideoPath", "ImagePath" and the rest), so PlayActivity still reads the same fields.

The edge cases are unchanged. Position must lie within getVideos() of this response, or get() throws. The body must really be a VideoResponse. I should probably check that the StringBuilderUtils helpers return the response body and that their signatures accept VideoItem. Any other remaining VideoFeed references also still need a look. A test should click a valid position on a VideoResponse body and assert that the intent carries each expected extra for that item.